The success code "00" is typed as a literal in every web-service client: PackagesServiceCliente, the mail, bitácora, tool and payment clients, and others. If the backend's success code changes, or someone mistypes it in one place, clients disagree about what success means. Keep one shared definition that every client uses.

In PackagesServiceCliente, two methods parse the reply into a ResponseVO with Gson. Each then compares getCode() against the literal "00" and throws EcommerceException carrying getMessageCode() on any other value. The same literal appears in many other clients. Some throw, some return false, and some branch on equality to notify a listener. One of them uses equalsIgnoreCase. The success value is part of the backend contract, so I want it named once and referenced everywhere. I am using a constant in EcommerceConstants, CODIGO_EXITO, and not a helper method like isSuccess. A helper would reshape each site's control flow. A constant is a plain textual substitution that keeps every comparison's direction and case handling exactly as it is.

Behaviour must not change. The constant has to equal "00". A null code still throws NullPointerException, as it does now. I still need to find and update every remaining "00" comparison, including files I haven't opened yet. A test should assert that CODIGO_EXITO is "00". It should also check that a "00" reply passes while another code throws with the server's messageCode.